The high-score store opens its shared preferences with a bare 0 as the mode, and a class comment exists only to explain that 0 means private. Readers should see the intent directly in the call, so the comment can shrink to what actually matters.

Right now the HighScoreStore constructor calls getSharedPreferences("shared_preference_1.0", 0) and stores the result in preferences along with its editor. The class Javadoc says "since mode 0 is MODE_PRIVATE", which is a note that only exists to decode the literal. Passing Context.MODE_PRIVATE says the same thing in the code itself. It is the same value, so behaviour doesn't change: same file name, same privacy, and getHighScore still returns 0 until a score is saved. The comment can then just say it's a singleton over private preferences, plus the default-score note.

This fits the sweep across the project that replaces magic numbers with named framework constants, such as View.VISIBLE, KeyEvent codes, LayoutParams sizes and the GLES20 blend factors. Context is already imported, so no new import is needed. The preferences file name must stay exactly as it is, or existing saved scores would be lost. It's worth a test that a stored score survives re-creating the store and that the default is 0.